The bind-card dialog code in MemberPresenter names its dialog `dialog2`, though there is only one dialog. That suffix implies a second one and makes the code harder to read. The dialog and its helpers should use a plain, meaningful name, as part of the wider cleanup of leftover numbered names in the presenters. Behaviour must not change.

Right now showBindCardDialog builds a NormalDialog called `dialog2`, sets its content, style and title size, and shows it. Only after that does it attach two button lambdas. The cancel lambda calls dismissBindDialog. The bind lambda calls confirmBindCard, which dismisses the dialog and then calls openBankAccount(context). Both helpers also name their parameter `dialog2`. Nothing in this method justifies the "2", because only one dialog exists. The other presenters I'm cleaning up have the same kind of names (`view1`, `view12`, `adapter1`, `response1`), so I'm renaming them all to plain or descriptive names.

I'm renaming the local and both helper parameters to `dialog` and not changing anything else. The call order stays the same: show before setOnBtnClickL, and dismiss before openBankAccount. The existing comments about that order still hold, and I'm not touching the Chinese UI strings. The rename is local to this method and two private helpers, so no callers elsewhere need updating. There's no new behaviour to test. Compiling confirms the rename is complete, and checking that both buttons still dismiss the dialog, with the bind button then starting account opening, is enough.